In DuyurularAdapter.getView, the local holding the current announcement model is called "moudle", a misspelling that tells the reader nothing. Give it a name that says it is the row's DuyurularModel, so the adapter reads clearly. Row behaviour must not change. This is part of a wider readability cleanup.

getView takes the DuyurularModel at position i from duyurularModelArrayList and keeps it in a local named "moudle". It reuses the ViewHolder from a recycled convertView's tag or inflates a new row and tags it. It then sets text_duyurular from getAdi() and has Glide load getResim() center-cropped into image_duyurular. The misspelled name is the only problem. I'll rename it to duyurularModel, matching the type and the list, so it is clear which object feeds the text and the image.

The local is used only inside getView, in the setText call and the Glide load, so both references change with the declaration and nothing outside the method is affected. Recycling, tagging and loading stay the same. Nothing new needs a test: the existing checks that a row shows the right name and image should pass unchanged, and a compile confirms no reference was missed.